The single-match battle screen no longer builds against the rest of the app. Its code still refers to view-binding fields, service calls, user-info and router methods, and chained calls with short, unclear names that do not match the current layout, API service, RxJava, EventBus and Glide interfaces. The screen needs to compile and behave as before: share links, game config loading, ladder and progress display, the download overlay, the action-bar entrance icon and the begin-match, invite and rank buttons. Until it builds, the battle flow that depends on this screen cannot ship.

The fragment's logic is sound, but almost every identifier it touches is out of step with what it calls. The layout binding exposes fields such as mineIcon, gameImg, ladderRv, beginMatchBtn, updateLayout, updateText, ivVip and rankBtn, and the action bar exposes rightButton. The code still asks for avatar, gameImage, ladderList, beginMatch, downloadLayout, downloadText, vipIcon, ladderRank and rightIcon. Some calls also use short names whose meaning is unclear: K0 on the Glide request, a on the CompositeSubscription, s0 and s5 on the observables, and l on EventBus. These need to become the real library calls: transform, add, compose, subscribe and post.

The network calls need the same kind of fix. The share request and the game config request both go through AppApiServiceProvider.getInstance() with getGameInviteShareInfo and getBattleGameConfig, and schedule through RxUtil.applySchedulers. I'll route them through getApiService() with getShareUrl and getMiniGameInfo, and use RxUtil.ioToMainTransformer() inside compose. The V2ApiResultCallBack subclasses keep their onSuccess, onFail and onException bodies unchanged. The share request map reads the user id through getUserId instead of getUid. Both places that open a URL, the rank button and the second operation entrance, call WBRouter.navigate instead of route. I don't want to restructure anything here, for example by adding adapters or wrapper helpers. The goal is for this screen to match the interfaces the rest of the project already uses, so a straight rename keeps the behavior easy to check.

One point needs care. Today a single binding.loadingProgress does two jobs. It is the spinner whose visibility loadGameConfig toggles around the config request, and it is also the bar whose max and progress fileProgress sets during the game download. In the current layout these are two separate views. The config request toggles progressBar on start and in all three callbacks, and fileProgress drives progressBarView with setMax(total) and setProgress(progress). If I map both uses to one name, the download bar or the spinner will silently go wrong, so each call site has to be mapped separately.

Similar name pairs also need to be matched by meaning. In showProgressInfo the level branch maps levelProgress, levelProgressText and levelTitle to ladderLevelProgress, ladderLevelSubtitle and ladderLevelDesc. The ratio branch maps ratioProgress, ratioTitle and ratioSubTitle to ladderScoreProgress, ladderScoreDesc and ladderScoreSubtitle. Title goes to the Desc view and the "current/total" string or subTitle goes to the Subtitle view. clearImages must clear the same two views that the setup code loads into, mineIcon and gameImg. Otherwise Glide would clear nothing useful.

Everything else stays as it is. That includes the NumberFormatException guards, the empty-list check that hides the ladder list, the progress == total switch to the start message, the 2000 ms throttle on the begin-match button, and the VIP switch check. The loadRoundedImage helper still applies RoundedCornersTransformation(0, 0) and ignores its cornerType argument; I'm only fixing the call name there. The other battle and chat screens in this batch probably need the same kind of alignment, and their imports should be checked against the same packages.

Compilation is the first check. Beyond that, a test should cover these cases. An empty ladder list hides ladderRv and a non-empty one shows it and attaches the adapter once. A level entry with a nonzero total fills the level views, and otherwise the score views get ratio × 100. fileProgress with equal progress and total shows the start message and sets progressBarView's max and progress. A failed or thrown config request hides progressBar. The rank button appears only when ladderRankUrl is non-empty.